The Java filter and picker dialogs cannot show the searchable option list. Today they have no way to reach the Compose list from Java with the argument order they use. Without that bridge, these dialogs either fail to build or show no options. The dialogs should render the searchable list with a title, a close button and an optional search field. In multi-select mode each row should have a check box and there should be a save button. In single-select mode a tapped option should go back to the caller. Null callbacks or texts from the Java side should be tolerated.

The file already holds Java entry points that forward to Compose functions; ImageContent is one example, and it passes its arguments plus the composer state straight through. The dialogs call a SearchableList with their own argument order: modifier, canClickAnywhereToSelect, canSelectMultiple, title, items, selected names, save, item click, save text, close, close text, check change, searchable, search. That is followed by the composer and three int state words. The Kotlin HomeSectionsKt.SearchableList takes a different order. It puts canSelectMultiple first, wants a Set of names, and needs every callback non-null. The dialogs have nothing that matches their shape, so I need a bridge that reorders and normalises the arguments.

I keep the Java-facing signature exactly as the dialogs call it, so none of the call sites change. Inside, I copy selectedItemNames into a LinkedHashSet of String.valueOf each entry. That accepts any collection, keeps its order, and treats null as empty. Null items become an empty list, and null strings become "". Null callbacks become shared static no-op lambdas: one each for Function0, Function1 and Function2. Using shared constants means each call does not allocate new lambdas. The modifier is dropped because the Kotlin side does not take one. I pass 0 for all three state words rather than forwarding the caller's changed and defaults masks. Those masks describe the caller's argument positions, which no longer line up after reordering, and 0 just makes Compose compare every argument. I still need to check that the Kotlin function really has no defaulted parameters, or it would need a matching defaults mask.

A test should cover both modes. With canSelectMultiple true, check boxes and a save button show, and the check-change callback receives the name and checked state. With it false, tapping an option calls onClickItem. Passing nulls for every optional argument must not throw.